When the passport server holds back a mobile password sign-in with result code P00182, the user is shown the bare code "P00182" rather than the server's explanation, such as "try again later". The error message passed to the login flow should be the server's message text, so users understand why sign-in did not go through and what to do next.

In LoginRepository, the P00182 branch calls flowCallback.onErrorMessage(userInfo.code), so the UI gets the result code instead of the text. The LoginFlowCallback javadoc even documents that the raw code is passed. I want to pass userInfo.msg instead and update the javadoc to say the callback receives the server's message text for codes like P00182. This is the narrowest change. Mapping codes to local strings would duplicate wording the server already sends. While in that method, I'll also look at the generic non-A00000 path. It calls flowCallback.onLoginFailed without the null check every other branch uses, and a missing callback there would probably throw. Guarding it matches the surrounding code.

For the test in PasswordSignInTest, I'll install a RequestExecutor that answers only the mobile_login.action URL with a canned P00182 body and a msg field, delivered through PayServer.deliver. Every other request goes to the existing test server. execute and cancel can be no-ops because this flow probably only uses sendRequest. The test should pin down that signInWithPassword records exactly "[message try again later]", which shows that the msg text reaches onErrorMessage and that no failure callback fires as well.